The result cards in the offline medicine library no longer fit the rest of the library screen. They still rely on the old catalogue fields: a registration number, an "S" state and a local flag. The saved badge is matched by a different key than the one the screen uses to track saved leaflets. Status and date are handled as nullable, while the screen now keeps them as plain text. Each card should show the registration number and the lab. A saved leaflet should open with its saved date. The badge should agree with the screen's saved set, and the list should keep its rows stable as results change.

Today the function is private and reads from the old entry model. The subtitle shows registrationNumber plus "Prospecto en S" followed by state. The saved badge checks stableKey() against saved.value. The click handler loads leafletText only when isLocal is true and uses state as the leaflet date. It also resets status and leafletDate to null. The screen now holds status as a non-null string, tracks saved leaflets as a set of registrations, and reads leaflets through library.leaflet. So this card list has to move onto the same model: registration, lab, nationalCodes, and empty strings in place of null.

I'll take the shared state as MutableState<String> for status and leafletDate, and clear them to "" on each click. leaflet stays nullable because the screen tests it for null. For whether to try reading a leaflet, I'll use membership of result.registration in saved.value rather than a per-entry flag. The badge uses the same check, so a card that shows "guardado offline" is exactly the card that opens a stored leaflet. The date comes from library.leafletDate(result); I still need to confirm that it exists on CimaLibrary and what it returns. The date is still written after the text inside runCatching, so a failed read only sets "No puedo leer el prospecto guardado." and leaves the date empty. The function becomes internal so the screen code elsewhere in the module can call it.

The items call gets an explicit key: registration plus the joined national codes plus the name. Lazy list keys must be unique or the list throws, and I'm relying on those three together to separate every result. That should be checked against real catalogue data. Tests should cover several cases: the badge appears only when the registration is in the saved set; clicking a saved entry fills the leaflet and date; a failed read sets the status and leaves the date empty; clicking an unsaved entry leaves everything cleared.